The shop-price and menu code in the startup loader is hard to follow because of vague names and leftover comments. The boolean that picks between a partial price refresh and a full one (tier surcharges, shop-item prices, absolute discounts) is just called "flag". The icon-frame argument of the row-header drawing helper is a single letter. Two menu-case comments are transliterated Russian that most readers cannot understand. Rename these to say what they mean and translate the comments to English. The goal is readability only: price calculation, discounts and drawing must behave exactly as they do now.

updatePrices takes a boolean named flag. Every nearby comment has to explain it in a roundabout way: "with flag set, prices are scaled by score tier…", "only with flag set are tier surcharges… computed", "subtraction happens on every flag call". The parameter means a complete recompute, as opposed to the cheaper pass that only redraws discounts when discountInterval has elapsed and sets base values like prices[35] = 150. I'm calling it full. Then the condition reads as "if (full)" and the comments can say "a full call". A two-value enum or two separate methods would document the intent too. But that changes the signature at every call site for no behavioral gain. A rename inside the method body is local, and callers passing true or false are unaffected.

drawRowHeader(Graphics g, int y, int i, int c, String label) uses c to pick the sprite frame and to special-case frame 0, which gets drawn 3 pixels higher at y-4 instead of y-1. Calling it icon matches the existing comment about "icon frame 0". I'm leaving i as it is. Its role isn't settled by the lines I'm touching, so renaming it would be a guess, and I'd rather check its uses before naming it.

In the menu switch on selectedIndex under state 0, "zapusk igri" and "Opcii" are transliterated Russian. Case 0 saves summaryScroll, clears the thread and calls startScreen(false, true, false), so "into the level" describes it. Case 2 sets Clock.fromMenu and opens the options screen, so "options" fits. Both translations describe what the code actually does there.

Edge cases are minimal because nothing executable changes. I need to make sure every occurrence of flag inside updatePrices is updated. The method body runs from the discount draw through the discounts[39] assignment and the subtractions. A stale reference would fail to compile, not silently misbehave. The same applies to c in drawRowHeader. I also need to check that no field or local called full or icon already exists in these scopes, because that would shadow or conflict with the new names. Since the parameters are private-method locals, no other file needs to change.

For testing, behavior should be pinned. With the score and discount state fixed, calling updatePrices with true and with false should produce the same prices and discounts arrays as before. That covers the tier example where entry 30 at 64 becomes 80 at a score of 2000, and the 77777 sentinel entries staying untouched by the additions. drawRowHeader should still place frame 0 at y-4 and other frames at y-1. In practice, a clean compile plus one look at the shop and the menu headers is probably enough here.